When splitting a PDF fails partway, for example on a damaged file, a wrong password or a write error, the split job throws and never finishes. The loading indicator stays on screen, the caller never learns the result, and the source documents opened for the split can stay open. Any output already written is left behind in a half-filled split directory. A failed split should end like any other failure: loading hidden, callback told it failed, documents closed, and the new split directory removed along with any partial files. Users should not be stuck on a spinner or left with junk output.

Right now the result of `split()` comes from a `when` over the split mode ordinal. Each branch opens the input with the password, writes files into `viewModel.directorySplit` and returns true, or returns false for bad input. Nothing around the `when` catches exceptions. The comment before the `Dispatchers.Main` block says so directly: an exception leaves `split()` before that block, so `hideLoading` and `callback` never run. The cleanup also assumes the directory is empty on failure, because `File.delete` only removes empty directories. That holds when a branch returns false early. It does not hold when something throws after a few parts are already saved.

I'll wrap the whole `when` in a try/catch that turns any `Exception` into false. Then the main-thread block always runs, hides loading and reports the outcome. I'll change `delete()` to `deleteRecursively()` so partial output goes away with the directory. Catching per branch would repeat the same handling four times, and a single catch matches the single result. The source documents `open2`, `open3` and `open4` still need closing on the error path, so each gets a try/finally inside its branch. The existing comment also has to be rewritten, because it describes the old behaviour. In the branch that merges split parts, only `pdfDocument2` is closed after saving. The documents in `list2` are probably left open, so I'll close every entry in `list2` instead. I still need to confirm that `pdfDocument2` is one of those entries, or it will no longer be closed.

Some edge cases remain. Per-part documents like `pdfDocument4` are still not closed if saving throws partway through a loop, so that remains a possible leak. `deleteRecursively` runs only on the freshly created split directory, so it must never point at the input's folder. Tests should check three things: a corrupt or wrongly-passworded input makes the callback receive false with loading hidden; a failure after some parts are written leaves no split directory; and successful splits still report true and keep their files.